In SharedCircleBorderTransformation, a local Paint is named mBorderPaint. The m prefix is the project's convention for fields, so anyone reading the transform method could think the paint is shared instance state. The comment above it already says it is rebuilt on every call. The local should get an ordinary name so the code says the same thing as the comment, with no change in behaviour.

The transform method creates a new Paint on every call and sets dither, anti-alias, STROKE style, stroke width from mBorderWidth and color from mBorderColor. It then draws the border circle at radius - mBorderWidth / 2. That Paint lives in a local named mBorderPaint, and the prefix makes it look like a member, just like the real fields mBorderWidth and mBorderColor next to it. I'll rename it to borderPaint and update the one drawCircle call that uses it. I considered making it a real field and reusing it, but the comment says the paint is rebuilt per call from this instance's border, and keeping it local avoids shared mutable state. So a rename is the smaller and clearer fix.

Nothing else moves. The integer division in the inset and the hairline note for width 0 stay as they are. The other places I'm tidying, such as GiftSendListener's items parameter and the ChargeCoinActivity flowables, are separate renames. No new test is needed. Existing rendering checks, if there are any, should still pass unchanged, since the stroke setup and the radius are the same.